In the page list, dragging misbehaves: a short drag can be treated as a long one, and a new press can inherit the "dragged" state from the previous gesture. A list with fewer items than fit on screen can also scroll to an invalid position.

The handler on the AUTH_ERROR branch (the event-code naming is unclear, but it acts as the press) records dragStart and does not touch dragged. The STORAGE_ERROR branch, acting as the move, computes distance as y minus dragStart. It then adds that distance to dragOffset. Because distance is already measured from the press point, each move event counts the full travel again. dragOffset therefore passes getItemGap() long before the finger has really moved that far. On top of that, a dragged flag set during an earlier gesture is never cleared on the next press.

My fix is to assign distance directly to dragOffset and to reset dragged to false on press. I am not resetting dragOffset on press instead, because the accumulation within a single gesture is the actual problem. Separately, the clamp on m_FirstIndex uses m_Items.size() - m_CanFit, which goes negative when there are fewer items than m_CanFit. I will floor it at 0. The ItemList editing and scroll changes elsewhere probably need a consistency check against this.

Tests should cover three cases. Several small moves whose total travel stays under the gap must not set dragged. A press after a completed drag must start with dragged false. A list shorter than m_CanFit must keep m_FirstIndex at 0.